The NAPCompiler's nav-rewriting code tests nav and flatten kinds against bare integers such as 2 and 3. A reader cannot tell from these numbers which kind of nav, or which join style, is meant, and the comments have to explain them. The wanted outcome is that these checks read by meaning, so the logic can be understood and changed safely. Behaviour must stay exactly the same, and the other compiler passes should get the same cleanup.

Today NAPCompiler decides several things from bare integers. It collapses a nav whose type is 3 when that nav has a single child that is not one-to-one, has no table column and is not itself type 3. It skips the nesting simplification for the root, for one-to-one navs, for navs that already have a table column, and for type 3 navs. Otherwise it builds a Flatten with join type 2. When canonicalising sub-navs, it picks the attribute map when the type is 2 and the element map otherwise. These numbers only make sense if you already know the encoding, and the comments ("navs of type 3") simply repeat them.

I'll replace each literal with the named constant on the owning class: AbstractNav.TYPE_NESTED_SELF for 3, AbstractNav.TYPE_ATTRIBUTE for 2, and Flatten.INNER for the join type 2. The names go on those classes because the values belong to their type domains. A constant local to this file would hide where the value comes from and would drift from its owner. I still need to check that each constant really holds the same value as the literal it replaces. Both literals are 2, so mixing up the nav-type 2 and the join-type 2 would quietly change behaviour. Other passes, such as ViewComp, NullOptimization and SubtreeExpansion, get the same treatment. Existing compiler tests should produce identical query plans before and after the change.